MatchRecord names its fields wins and losses, but they really hold a problem id (used as a slot index) and that problem's rating. Readers of the selector, loader and tests are misled by this. The record's fields and accessors should say what they mean, with behavior unchanged.

Right now MatchRecord has wins and losses. loadMoves in ProblemTable fills wins with bufPtr + arc and losses with the big-endian 16-bit value from blob p. ProductSelector then uses getWins() as the index into slots, as the history id it returns, and as the base for the 4-byte file offset in loading and saveSlot. It passes getLosses() as the rating to getEloWeight. The class comment even has to spell out this mapping, which shows the names are wrong. I'll rename the fields to problemId and rating, with matching getters and setters. That is clearer than keeping the old names and leaning on more comments.

It is a pure rename, so every caller has to move with it. That means the selector's history and offset code, the loadMoves setters and its doc example, and the database test. The test checks that the record for a level-6160 problem carries that problem's id and elo. It should keep asserting exactly that, now through getProblemId and getRating. Other users of the old accessors probably exist, and a compile will surface them.